Several places write XML documents to disk, each with its own hand-rolled writer code. The GPX export opens a FileWriter and does not close it if the write fails. XML files should be written one consistent way across the app, with errors still reported as before.

Right now the GPX save in GpxParser builds a FileWriter on fileName, writes gpx.toString(), and closes it, all inside a try that returns ex.getMessage() on failure. If write throws, the writer is never closed. The encoding is whatever FileWriter picks by default. TrainingProfile does the same job differently, with a FileOutputStream and a PrintWriter that println the XML. So the two files may not even match byte for byte. I want one shared routine on the existing u helper class, which already offers u.u for building XML, and I want every writer to go through it. The class's package path is android.support.v4.media.session and its names are short, but that is where the XML helpers live.

I'll replace the three FileWriter lines with u.l0(gpx, fileName) and drop the FileWriter import. I'll keep the surrounding try/catch so callers still get the exception message. The shared routine has to close its stream on every path and throw, not swallow, errors. The println trailing newline from TrainingProfile probably goes away, which needs a look. Other XML writers elsewhere probably need the same switch. A test should save a GPX file, read it back and compare it with gpx.toString(). It should also check that an unwritable path returns an error message.